EmploymentViewHolder looks up its row views through a nested `R.ViewIds` holder imported from the app's R class. Other screens in the project are moving to the standard Android `R.id` form. The holder needs to resolve the same seven row views: the name of the person working, the pay frequency, the employer, the date of hire, the type of work, the gross pay and the delete control. It should use the same resource-id convention as the rest of the app. Otherwise the holder stays tied to an id namespace that the project is dropping, and the employment rows may fail to compile or bind.

Right now the holder imports `com.pelnelio.nisource.R.ViewIds` and calls `view.findViewById(ViewIds.…)` for seven views. Each lookup is followed by `Intrinsics.checkNotNullExpressionValue` and then a cast. Five views are cast to `ExSCMEditText`. `edtHowOftenPaid` is cast to `ExSCMTextView`, and `btnDelete` is cast to `SCMTextView` and stored in `deleteButton`. The message string in every check already says `R.id.…`. The code says one thing and the message says another, which shows the `ViewIds` spelling is not how the project means to refer to these ids.

The same move is happening across the codebase. The payment details fragment is switching from `R.ViewIds.clContactDetail`, `lblTitle` and others to `R.id`, and the content adapter is dropping its own `R.ViewIds` import. If I leave this holder behind, it will probably break once `ViewIds` goes away. My plan is to import `com.pelnelio.nisource.R` and reference `R.id.edtNameOfPersonWorking`, `R.id.edtHowOftenPaid`, `R.id.edtEmployer`, `R.id.edtDateOfHire`, `R.id.edtTypeOfWork`, `R.id.edtGrossPay` and `R.id.btnDelete`. I considered keeping a nested-class import such as `R.id` imported directly, but that would not match how the sibling files are being written. Using the `R` import keeps every call site in line with its check message.

I'm keeping everything else the same. The null checks stay, their message strings stay, and the casts and their order stay. The comments about failing fast and about the pay-frequency field being a text view rather than an edit text still apply. The controllers further down keep receiving the row view's own context. One thing I need to confirm is that every one of these id names really exists under `R.id` in the employment row layout, especially `btnDelete`. The member holder uses `btnDeleteMember`, so a mix-up between the two is easy to make. If any id is missing, the lookup returns null and the check throws when the holder is built, which is the fail-fast behaviour the comments describe. I should also search the rest of the project for remaining `ViewIds` references, because other files are changing in the same sweep.

A test should inflate the employment row layout and construct the holder without an exception. It should assert that the pay-frequency field is an `ExSCMTextView`, that `deleteButton` is an `SCMTextView`, and that the other five fields are `ExSCMEditText`. A build with no `ViewIds` references left anywhere is the other thing to confirm.